The spinner UI keeps its "focusEnabled" style property in a constant named ColorStyleSource, which says nothing true about what it holds. Similar mismatched names turn up across the other Cezanne UI classes. Each constant's name should match the property it reads, so the code reads correctly and is easier to maintain.

In the spinner UI, the protected static BooleanProperty bound to "focusEnabled" (default true) is called ColorStyleSource. Its only use is in style installation, where it sets focusEnabled when not in scale-only mode. It has nothing to do with color, so anyone reading `focusEnabled = ColorStyleSource.get(ctx)` has to stop and check. Right next to it sits HoverStyleSource for "hoverEnabled", which shows the naming pattern the class already follows. I'll rename the constant to FocusStyleSource and update the single reference. The property key and default value stay the same, so styling behavior does not change.

The constant is protected, so subclasses could refer to it by its old name. I still need to search for any subclass that does and update it. The same cleanup is going through the list, menu bar, panel, accelerator, text field and button UIs, and it should be consistent with this one. No new test is needed beyond checking that the project compiles and that focusEnabled still defaults to true.